When the forgot-email response carries an rc but omits "status" (on success) or "error" (on failure), the JSON exception is caught and the callback never fires, so the caller waits forever. The callback should always be invoked whenever rc is readable.

Right now, inside the try block of ForgotEmailAPI, I read rc with getInt. If rc is 1, I call onSuccess with getString("status"). Otherwise I call onFailure with getString("error"). getString throws JSONException when the key is absent. That exception lands in the catch, which only prints a stack trace, so the callback is silently skipped. The existing comment already says this happens. The rc check itself is fine. Only the message lookups are too strict, so I switch them to optString. It returns an empty string for a missing key, and the callback still runs with "Done" or "Error" as its second argument.

I keep getInt for rc. The "Only 1 is success" rule depends on a real value, and I don't want to invent a default that would quietly pick a branch. So a non-numeric rc still reaches the catch and leaves the callback uncalled. I'll update the comment to say that instead. Tests should cover a success response without "status", a failure response without "error" (checking the empty string in each case), and an unchanged result when both fields are present.